The premium shop card's view binding depends on two helper classes, l1.b_2 and l1.d_2, whose short names say nothing about what they do. Reading the binding means guessing what d_2.d, d_2.e, d_2.h and the b_2 click callback b mean, and whether a view is required or optional. Other bindings in the app are moving to the standard ButterKnife runtime helpers. This binding should use them too, so its intent is readable and consistent with those bindings. The card must keep binding and reacting to clicks exactly as it does now.

Today PremiumShopItemViewHolder_ViewBinding gets its fields through d_2. It uses d_2.e for detailsButton, d_2.d with TextView.class for the three price labels and the privacy and policy buttons, and d_2.h to build subscriptionTypes from an array of three findViewById results. The three containers (week, month and year) and the subscribe button are looked up directly with findViewById. Each one gets a click listener only when it is non-null, as an anonymous b_2 that overrides a method b. Why those names look the way they do is unclear. The usage pattern, though, matches ButterKnife's generated bindings closely.

The description strings tell me which semantic each helper carries. d_2.e takes a source, an id and a "field '...'" message with no class, so it is findRequiredView. d_2.d takes a class argument, and the other bindings use d_2.f for their required typed lookups, so d_2.d is the typed optional lookup, findOptionalViewAsType. That fits the ViewHolder, whose price labels may legitimately be absent from some layouts. d_2.h wraps a View array into the List assigned to subscriptionTypes, so it is listFilteringNull. b_2 is a click listener whose subclass method receives the View, which is DebouncingOnClickListener with doClick. ViewPagerItemMyColorings_ViewBinding already uses the same method names through binding.ViewFinder and binding.ClickListener, which confirms the signatures.

The alternative would be to keep l1 and simply rename its members in place. That would leave a parallel copy of library code that has to stay in step with ButterKnife, and every other binding would still need the same treatment. Pointing directly at butterknife.internal.Utils and DebouncingOnClickListener removes the duplicate. Those are the names any reader of ButterKnife output will recognise. The same swap goes through TodayColoringViewHolder_ViewBinding and ColorAdapter$ColorViewHolder_ViewBinding at the same time. The ViewHolder itself also needs its @BindView and @BindViews annotations to carry their ids, so that it matches what the binding wires up.

I keep the null-guarded findViewById blocks for the containers as they are. A layout without one of them still binds, and that container simply gets no handler. The order in which subscriptionTypes is built (week, then month, then year) must not change, because selectSubscription and onSubscribeButtonClick treat the list position as selectedIndex. One thing I still need to confirm is how d_2.h treated null entries. listFilteringNull drops them, so if a layout lacks a container, the later positions shift down. I should check how selectSubscription indexes into the list in that case before I rely on the behaviour being unchanged.

The debounce matters too. DebouncingOnClickListener ignores a second click posted before the first one finishes. I am assuming b_2 did the same, and I should verify that, because a rapid double tap on the subscribe button posting two requests would be a visible regression. The unbind path is not part of this edit. It probably still clears the listeners on weekButton, monthButton, yearButton and subscribeButton, and that should be checked against the new listener type.

A test should inflate the premium card layout and bind it. It should assert that detailsButton is non-null, and that every TextView field is either the matching view or null when its id is missing. It should check that subscriptionTypes holds the week, month and year containers in that order. Performing a click on each container should invoke the matching handler exactly once. A layout variant missing one container should still bind without throwing.